The game board no longer matches the shared game state that the HUD, menus and game logic now use. It references state that is not there, so it will not build. Tapping the right tile should advance the game, the hint should pulse after a pause, and grid cells should line up with the HUD.

The board takes its cell height from screenHeight minus topBarHeight, divided by elemTotal. It turns on the tile pulse when the label equals currentNumber and holdMillis is at least 3000. When a tile with ckValue at or below currentNumber is picked, it writes the value into lastPicked. The shared state now exposes playHeight, levelTimeMillis and currentStep instead. HudPanel and ModeMenu already size cells from playHeight. GameState.advanceIfReady compares currentStep with currentNumber and zeroes levelTimeMillis when it advances. So the board has to write currentStep, or a correct tap never moves the game on. Its hint clock has to be levelTimeMillis so the hint counts from the last correct tap.

I could add alias fields to the config instead, but that keeps two copies of the same state, and they would drift. Renaming the three references is the cleaner fix. I still need to check whether the pulse should also respect hintEnabled. A test should pin down three things. Picking the current number sets currentStep so that advanceIfReady increments currentNumber. The pulse appears only once levelTimeMillis reaches 3000. Board cell height equals HudPanel's.